The TTS session still casts its synthesis callback to DelegatingHandler from the audio2 package and reports through that class's onStart, onDone and onError. The other synthesizers are moving off that class onto the SynthesisCallback2 contract. This session should report start, completion and failure through the same callback interface it already receives, so every engine signals lifecycle events the same way and the session no longer depends on the old handler class.

Right now, TtsSession's synthesize path receives a SynthesisCallback2 but casts it to DelegatingHandler in three places. It calls onError when the engine does not become ready within three seconds on the ready latch, and again on the fall-through path at the end of the method. It calls onStart before iterating the sentence chunks from SentenceSplitter.splitToLength(256, text), and onDone after the loop. That couples this class to the audio2 handler for no reason, because the parameter type already offers the equivalent methods. The sibling classes, TtsStreamClient and OfflineSpeaker, are switching to SynthesisCallback2's onSpeakStart, onSpeakFailed and resetState, so I do the same here and drop the DelegatingHandler import.

I map onStart to onSpeakStart, onError to onSpeakFailed, and onDone to resetState, the same mapping the other synthesizers use. I keep the cast to SynthesisCallback2 to match the neighbours, even though it is redundant. The early returns inside the loop don't call the handler in the lines I'm editing, and that stays as is. The cancelled break still reaches resetState, so behaviour on cancel doesn't change. A test should check that a ready timeout produces exactly one onSpeakFailed. It should also check that a normal run yields onSpeakStart then resetState, and that the trailing failure path calls onSpeakFailed. Any remaining DelegatingHandler users in other files probably still need a look.